The method that decides whether a sync component should be logged has a fallback branch for a missing SyncComponentType that can never do anything. It computes a parent type from a value known to be null. I want that unreachable logic gone so the method honestly shows its behaviour: true by default.

Right now the method fetches `sct` from `syncMetaMgr.getSyncComponentType`. It uses `p_sc.isSynced()` when a sync component is present. Otherwise, when `sct` is non-null, it uses `sct.shouldLogByDefault() && sct.isSynced()`. The final else branch only runs when `sct` is null, yet it computes `parentSct = sct != null ? sct.getParentType() : null`. That always yields null, so the inner `if (parentSct != null)` never fires and `syncFlag` stays true. The parent-type check is dead code, and the `parentSct` local exists only to serve it.

I could try to make the parent lookup real. But with no type there is nothing to take a parent from, and inventing a new way to resolve a parent would change behaviour. Instead I delete the branch and the variable, and leave a short comment saying the default stays true. Results are identical for every input. A test should pin that an unknown component type with no sync component returns true, and that the other two paths are unchanged.